The count of periods with exposure, qtc(3), currently also counts periods whose exposure is zero. Any figure built on that count is therefore skewed, for example an average exposure per period. Only periods with positive exposure should be counted and summed.

In the period loop, qtc(1) is adjusted for credit notes from qtf(4). Then a test on qtf(35), the exposure, uses ge(0). When it passes, the exposure is added to qtc(2) and qtc(3) is increased by one. Because zero passes ge(0), every zero-exposure period bumps the count while adding nothing to the sum. That inflates qtc(3) and dilutes anything derived from it. The fix is to use gt(0) so that only strictly positive exposure counts. qtc(2) is unaffected either way, since adding zero changes nothing. The comment above the test should be updated to match.

I am not touching the credit-note subtraction on qtc(1). Negative exposure was already excluded and stays excluded. Any consumer that divides qtc(2) by qtc(3) probably needs a check for a zero count, since all-zero data now yields qtc(3) = 0. A test should cover a mix of zero and positive exposure periods and confirm that qtc(3) counts only the positive ones.